Activities across the app start child screens with bare numeric request codes such as 122, 142, 121, 123 and 280, and then match those same numbers again in onActivityResult. Nothing ties the two places together, so a typo or a clash between screens goes unnoticed. These codes should get shared, named definitions that read clearly and stay consistent wherever a screen is launched for a result.

In NewsInitActivity the banner button starts MyShopUploadBannerActivity with the literal 122, and onActivityResult switches on case 122 to read "extra:img_list" and update mBannerChoiceTv. A comment even warns that the two 122s must stay equal, which shows how fragile this is. The same 122 is used for the banner flow in CompanyDetailActivity and MyShopDetailActivity. Elsewhere 142 means the map picker, 121 the business category, 123 a goods detail and 280 the goods-type screen. I am moving these into one shared constants class and referring to them by name, for example the banner code. A switch label needs a compile-time constant, so these have to be static final ints, not an enum or values computed at runtime.

The numbers themselves should probably stay the same for now, so behaviour does not change. The other launch sites and result handlers need the same swap, and any remaining literals still need a look. A test should check that the banner result still reaches its branch and updates the count text.